The historical series provider still logs through the old Logger2/Loggers wrapper and reads settings through the retired SettingKey and AppKey identifiers. The rest of the application has moved to SLF4J logging and to the PrefKey and PreferenceIds identifiers. Because this class was left behind, the project depends on two logging facades and two sets of setting keys at once, so the old ones cannot be removed. The class should log through the standard SLF4J logger and read its settings through the current key types, with no change to how charts are built.

The provider builds chart series from the historical quote manager and the portfolio settings. Its class-level logger is still a Logger2 obtained from Loggers.getLogger. The constructor looks up the historical quote manager through Settings.getValue with AppKey.APP_HISTORICAL_QUOTE_MANAGER. The cash-update check and the series builder read per-portfolio overrides through loadSettingWithFallback. They pass SettingKey.PF_UPDATE_CASH and SettingKey.PF_INCLUDE_CASH as both the override name and the source of the AppDefaults fallback. The neighbouring classes are already being moved onto an SLF4J Logger from LoggerFactory and onto PrefKey and PreferenceIds, so this file keeps the old types alive without serving any other purpose.

I will make the logger field an org.slf4j.Logger from LoggerFactory.getLogger(HistoricalSeriesProvider.class) and import both types. That matches the field form FolderController, PreferencesDialog and AlertManager are adopting. For the lookups, I swap AppKey for PreferenceIds and SettingKey for PrefKey and keep the same constant names. Settings.getValue stays the accessor, which is also what AlertManager moves to. I am not adding a local adapter or keeping a deprecated alias, because the goal is to let the old types go.

The risky part is that each setting's name is used as a persistence key: PrefKey.PF_UPDATE_CASH.name() and PrefKey.PF_INCLUDE_CASH.name() go into loadSettingWithFallback. They need to yield the same strings the SettingKey constants did, or saved per-portfolio overrides will stop being found and every portfolio will quietly fall back to the defaults. I still need to check that PrefKey defines both constants with those names. I also need to check that AppDefaults.getSetting accepts a PrefKey in both its one-argument and its typed forms. And PreferenceIds.APP_HISTORICAL_QUOTE_MANAGER must be the key under which the manager is actually registered at startup, or the constructor will get null and fail at setModel. Other Logger2 calls in this file probably use the {} placeholder style, which SLF4J accepts, but they still need a look.

For tests, I want a portfolio with a stored PF_UPDATE_CASH override and a stored PF_INCLUDE_CASH override, checking that both are still honoured. A portfolio without overrides should pick up the AppDefaults values. The constructor should also be covered to confirm it obtains the registered historical quote manager.